Several instrumented job tests each repeat the same sign-in dance: launch the admin activity, type a username and password, tap sign in, and wait for the overview screen. They also keep their own ways of reaching the nav controller. The sign-in should be shared so each test states only what it exercises.

Today mapShowsStationsMeasurementsFocusAndFallback calls launch(), fills the EditTexts R.id.username and R.id.password with "admin"/"admin123", clicks R.id.btnSignIn, and then waits until activity.nav().currentDestination is R.id.adminOverviewFragment. The reports, norms and auth tests carry near copies of this. Some of them reach the controller by casting the R.id.navHost fragment to NavHostFragment. The overview test already calls AppHarness.signedIn(username, password), so the harness is the place for this. I replace the block with AppHarness.signedIn("admin", "admin123") and keep openMap() right after it.

I need to check that signedIn waits for the overview destination just as the inline wait did, or the openMap() drawer action could run too early. Once the block is gone, this file no longer needs the EditText import or AppHarness.launch, so both imports go. The NavHostFragment casts in the other tests give way to the shared nav() extension. For the map test, the behaviour to keep is the same: after sign-in, the map opens with seven stations that have coordinates.